The user and video list screens each repeat the same boilerplate: building the keyword argument, reading it back, parsing the server's raw answer, and picking the shared layout and recycler. The search user list carries its own copies too. I want one shared home for this, so each list only states its server call and adapter.

Today SearchUserListFragment.newInstance builds a Bundle under KEY_ARG by hand, although UserListFragment already offers withArg for exactly that. Its static setKeyword only casts to Result and calls parseUsers, the same wrapper FocusFragment and BlackListFragment declare. It also has a search(keyword) method that writes the new keyword into the arguments and reloads with A(). The video side has the same pattern. I plan to move the argument key, withArg, getArg, the fragment_list_comm_recycler layout, the recycler lookup and a typed parse into one generic base. UserListFragment and VideoListFragment then each expose a single setKeyword for their row type, and the subclasses stop declaring their own.

Because setKeyword is static, calling it through SearchUserListFragment still resolves to the parent's version. Still, whatever looks it up by that name probably needs a check. Dropping search(keyword) means its callers must switch to making a new instance, and those callers need a look. Tests should cover three things: newInstance("x") gives getArg() "x"; an empty json gives an empty list; a page's "data" parses into UserRow items.